ZoomOutPageTransformer still contains unresolved merge-conflict markers from combining HEAD with main. One conflict is in its class comment and one is in the transform body. The file does not compile, so the app cannot build. The conflicts need resolving to leave one clean version that keeps the page shrink-and-fade behaviour unchanged.

There are two conflicts. The first is the Javadoc. HEAD describes a page shrinking to at most 85% and fading to at most half alpha, with off-screen pages hidden. Main just says pages shrink and fade a little away from the centre. The second conflict computes the same vertical and horizontal margins and translationX under different names. HEAD uses vertMargin and horzMargin and adds a comment about keeping the gap between pages small. Main uses vMargin and hMargin. The arithmetic is identical either way: scale comes from Math.max(MIN_SCALE, 1 - Math.abs(position)), and the shift is hMargin - vMargin / 2 when position is negative and its negation otherwise. So picking a side changes nothing at runtime.

I'll take main's version of both hunks because it is shorter and loses nothing functional. MIN_SCALE, the early return and the alpha formula stay as they are. The sibling files have their own conflicts and are being resolved separately, each with its own choice of imports. A quick check is enough here: the file should compile, and swiping the pager should still scale and fade pages the same way.